In the wireless device list adapter, the local holding each row's WirelessDevice is named `circuit`, which is misleading for anyone reading how device rows are labelled. The name should say what the value is. Row text and behaviour should stay exactly as they are.

In getView the adapter takes `devices.get(position)` into a local called `circuit`. It then builds the row label from its name, falling back to "Device name not found.." when the name is empty or whitespace, followed by "\nat " and its address. The name `circuit` has nothing to do with wireless devices. The comment beside it already explains that Wi-Fi rows repeat the SSID after "at", so the code should read just as clearly. I am renaming the local to `device` and updating its three uses in the label expression.

This is the same cleanup I am doing elsewhere: unused locals and no-op calls in the scanner and graph view, vaguely named parameters, and redundant findViewById casts. I am not restructuring the label or the fallback text, because rows must render identically. The rename stays inside this method, and I still need to check that `device` does not shadow a field in the adapter. No new test is needed; existing row-rendering checks should pass unchanged.